When personal info is written twice before the watch answers the first write, the watch's second answer, which is only a status, gets treated as a new personal-info value. Observers of the setting then see a spurious change. A late status answer should end nothing and announce no value.

In the node dispatch loop in SJUniWatch, a node that matches a pending request resolves it through pending.onSuccess. Otherwise the node goes to notifyHandlers[key] whenever a handler is registered for its key. When two writes of the same setting overlap, the first write fails with a "2100 replaced" error, and the first answer from the watch resolves the second write. The second answer then has no pending request left. It falls through to the notify handler, which probably treats it as a watch-initiated change and pushes it to observeChange, even though the node is only an error-code status. That is the cause of the spurious change.

The smallest fix is to skip notifyHandlers when node.dataFmt is DataFormat.FMT_ERRCODE, since a status carries no value. I am not adding a special case per setting. The check stays at this one dispatch point, so every setting gets it. The node still continues on into the key-prefix when block, so status handling such as the TIME_URN errCode still runs. The test connects, subscribes to observeChange, calls set(info) twice, idles once, and expects exactly "2100 replaced" followed by a single info, with no extra entry.